The code list page's version column writes user-derived display text straight into HTML, so names containing markup characters corrupt the page. Separately, when no code versions map is returned, rendering the versions cell throws instead of showing nothing. Both should render cleanly.

When building the cell that shows who holds or edited a code object, the bean concatenates text, including cObject.getUserName(), into display and appends it raw to the HTML buffer. Any angle brackets or ampersands in that text end up interpreted as markup. I'll pass display through BaseUIGlobals.processHTMLDisplayValue before appending, which keeps the existing catch that writes &nbsp; on failure. I'll want a test with a user name containing markup characters, checking it appears escaped.

In the versions cell, editor.listCodeVersions can hand back null, but totalVersions is computed with otherVers.size() before the later null check, so the guard never helps and a NullPointerException escapes. I'll compute totalVersions as zero when otherVers is null, leaving the existing if condition intact so the empty-versions path runs as before. A test should cover a null map and confirm the cell renders without an exception.